The Traveller update adapter, like the other DAO helpers around it, binds its values through a statement type with unclear, one- or two-letter method names. Reading or changing the bindings means guessing which call binds text, which binds a number and which binds NULL. The adapter and its callers should use the standard androidx.sqlite connection and statement API, so that Room's connection-based code paths hand them the same objects and the binding logic reads plainly. Every column must still be bound exactly as it is today: same order, same null handling, same boolean encoding.

Today the adapter's `a` method takes a `k3.c_2` statement and an entity, casts the entity to `Traveller`, and binds 26 parameters. It uses three calls whose meaning can only be worked out from how they are used: `j(index)` binds NULL, `F(index, value)` binds a string, and `f(index, value)` binds a long. Nullable fields are checked first, so a null never reaches `F` or `f`. `modifiedDate` and the boolean flags have no null check. The booleans are written as 1L or 0L. `type` always goes through `TravellerConverters.serialize`. Parameter 26 repeats the uuid for the WHERE clause.

The problem is the statement type. Its methods say nothing about what they do. The surrounding code is also moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`: `prepare` replaces `z0` and `step` replaces `s0` in the ticket loader, the valid-ticket count query, the shop purchases query and the traveller insert action. If this adapter keeps `k3.c_2` in its signature, the connection-based callers cannot pass their prepared statement to it. So the parameter type has to become `SQLiteStatement`, and each bind call has to map onto its named equivalent.

I will do a direct one-to-one replacement: `j` becomes `bindNull`, `F` becomes `bindText`, `f` becomes `bindLong`. I considered a thin wrapper that keeps the short names and forwards to the new API, but that would keep the unreadable names the change is meant to get rid of. It would also add a layer every adapter has to go through. Because each mapping matches one call to one call, the control flow stays the same: the same null checks in the same places, the same ternaries for the booleans, the same converter call for `type`.

Some details need care. `birthdate` is nullable but is bound as a long, so its null branch has to stay and its non-null branch has to become `bindLong`, not `bindText`. The boolean columns are at indices 10–12, 21–22 and 24–25, and they must keep the 1L/0L encoding. Index 26 must keep binding the same uuid as index 1, with the same null branch, so the update still targets the entity's own row. Whether `serialize` can return null for `type` is something to check separately. This change only swaps the call from `F` to `bindText` and leaves that logic alone.

Other places have to change with this one. The superclass `androidx.room.c_2` declares the abstract method this adapter overrides, so its signature has to take `SQLiteStatement` too. That class, and probably the other adapters extending it, still needs a look. In the insert action, the changed-row check moves to the top-level `androidx.room.util.getTotalChangedRows`. Any remaining imports of `k3.a_2` or `k3.c_2` elsewhere need to be found and updated so the build compiles against one statement type.

A test should bind a fully populated `Traveller` and a mostly null one against a recording `SQLiteStatement`. For each of the 26 indices it should check which bind method was called and with what value: `bindNull` for every null nullable field, `bindLong` with 1 or 0 for each boolean, `bindLong` for `modifiedDate` and a present `birthdate`, and index 26 equal to index 1. An integration test running the update statement on a real connection should confirm that only the row with the matching uuid changes and that its uuid stays the same.